There is no simple way to run several requests one after another and get all their results back in the same order as one request. Callers have to chain them by hand. Such a combined request should fail as a whole, giving null, when any part fails. Separately, the session-based community helper mishandles a result that can be null, so it needs fixing. The pager factory should also stop being part of the public surface.

RequestFactory already builds single-result requests and lazy requests, and it has chain, chainOptional and transformOptional helpers. It has nothing for combining a list of same-typed requests. I want a factory method that folds over the list. It starts from createResultRequest(emptyList()), and for each request it chains the accumulated list into a transform that appends that request's result. I use chain and transform rather than their Optional variants because I expect the non-optional ones to stop on a null result, which gives the "null if one fails" contract. chainOptional would pass the null on and build a list around it. I should confirm that chain really short-circuits that way. An empty input should give an empty list, not null. Order follows the list, because each request runs only after the previous one is folded in. This needs the transform import.

In the session-based community helper, transformOptional hands the lambda a possibly null result, but the lambda declares it as non-null T. I am typing the parameter as T? and spelling out CommunityResult<T> so inference does not drift. createPagerRequest becomes internal. Any callers outside the module still need a look, and the API class that calls these helpers must match the new generic signatures. Tests should pin down the result order, the empty input, and the null result when a middle request fails.